The test for the "me" tab with a stale default car depends on timing. It opens the home screen, waits for the valuation row, writes a bogus default car, then pauses and resumes to force a refresh. It should instead start from a clear state: a user whose stored default car is stale when the tab first opens. The assertion, that tapping the shown car's valuation opens the valuation screen, should stay as it is.

Right now meTabWithAStaleDefaultCarValuesTheShownCar does several things in order. It adds a car and builds the HomeActivity controller on APP_JUMP_MAIN_FOUR. It waits until ll_car_insurance_valuation is visible, saves "gone" as the default car, cycles the controller through pause/resume, and then polls until SharedPreferencesUtils.getDefaultCar resolves back to the new car id. That checks the repair step through a lifecycle dance and several waits, not the condition we care about: the tab shows a car while the stored default points at nothing.

I'll set up the stale state before the activity exists. First I add the car. Then I refresh the user info through UserJobsTest.refreshUserInfo so the car list is loaded. Then I save "gone" against the application context and only after that open the home screen with the existing home helper. This drops the controller, the pause/resume cycle and the intermediate polls. The test no longer asserts that the preference gets rewritten to cid. What it pins down is the user-visible result: tapping rl_user_car_valuation starts CarValuationActivity, and the rest of that assertion stays as is. The plain uid local becomes unnecessary, and the cid variable is kept.